When a doctor edits their profile, picks a new head photo, but leaves the address unchanged, the saved profile loses the address stored in the draft. The draft's address should be kept whether or not a new photo was chosen.

In DoctorInfoActvitiy, while building the save data, the code falls back to the draft (tempDoc) for missing fields. It fills headPicPath from tempDoc.getHeadPhoto(), and it builds addr in the "province|city|county" form from tempDoc. The addr fallback, though, sits inside the same inner block as the head-photo fallback. That block is probably skipped when the user has picked a new photo, so addr stays null. The address is then probably sent empty or dropped.

I'll move the addr fallback out of that inner block so it runs regardless of the photo. Because it leaves the scope that implied a draft exists, I'll add a tempDoc != null check. HealthDocInfoActvitiy repeats this pattern and needs the same fix. A test should pick a new photo, leave the address alone, and check that the saved addr equals the draft's joined province, city and county. A second case with no draft should avoid a null dereference.